If the stored version file from an earlier install cannot be read properly, for example because its unzip count is not a number, launching the app should not stall or fail. The app should treat that case as a first install: start normally and write a fresh version file with a zero unzip count. Also, each launch test should start from a clean state, so that one test does not depend on what an earlier test left behind.

The cover-install tests build FirstActivity several times in one run. The app keeps state in statics, namely UpdateChecker.activity and GlobalConfig.isForceCheck. These probably survive from one test to the next, so a later test could see the launcher or splash from an earlier one, or inherit a forced check. A real app starts a new process with these cleared, so I reset both in a @Before method. That is simpler and closer to reality than making every test clean up after itself. There is no public reset hook, so assigning the fields directly is the smallest step. Tests in other files that launch activities may need the same reset.

For the new case, the stored VersionFile.json has a valid apkVersion but "two" as unzipcount. Reading it as an integer probably throws today, and the launch then breaks. The wanted behaviour is a plain rule: a version file that cannot be read means a first install. A partial read that keeps apkVersion and guesses the count would hide corruption, so I do not want that. The launcher-side handling of a bad file still needs a look and a change. The test serves a config whose newVersion is "1.0.0". It asserts that AppRunner.runUntilStarted returns a started activity and that the rewritten file reads unzipcount 0 as an int, which shows the file was replaced and not left as it was.